The clip pager setup no longer builds against the reworked `ClipActivityTracker` interface. Its calls to `trackOpenedCategory` and `trackOpenedClip` pass arguments by parameter name, and those names no longer fit the interface. The calls should compile again while sending the tracker exactly the same values in the same order, so the opened-category and opened-clip analytics keep reporting what they report today.

Today `ClipPagerSetupLambda` casts `clipsAnalyticsTracker.clipUseCases` to `ClipActivityTracker` and calls `trackOpenedCategory` and `trackOpenedClip` with named arguments such as `clip`, `clipIndex`, `openReason`, `screenName`, `state` and `isPageSwipe`. The tracker's declaration is changing elsewhere, probably through renamed parameters or a declaration that doesn't accept Kotlin named arguments. Either way, these labels stop resolving. Renaming the labels to match would tie this call site to whatever the names become. Passing the arguments by position drops that dependency, and the values still line up because the parameter order stays the same. I still need to confirm that the new declaration keeps that order.

The point is to change no behaviour, so I keep every value where it is. That means `currentClip`, the index, `openedReason`, `searchQuery`, `searchInput` and the literal `false` for the clip call, and `currentClip`, `index`, `searchQuery`, `screenName` and `searchInput` for the category call. The slot that was labelled `screenName` in `trackOpenedClip` receives `searchQuery`, which looks questionable and deserves its own look. Here I keep the mapping as it is rather than silently changing it. The `viewedCount` increment and the collection subscription are untouched. A test should pin down the exact argument values each tracker method receives on setup, including the index and the `false` page-swipe flag, so that a later reorder of parameters is caught.